The selected-applications storage repeats the same hard-coded preferences file name and storage key as string literals in several places, and the app-list adapter repeats the file name again. If any one of these copies drifts, apps the user chose silently stop showing up or get written somewhere nobody reads. I want one shared definition for the file name and the key, used everywhere. Stored data must keep its exact current location, so existing users keep their selections. Variable names in the removal routine also read as leftovers from a song list and should describe apps.

Right now StorageUtils.init opens the preferences file by the literal "Shared Pref Emoji". The same file is opened again by that literal in the DeviceAppListAdapter constructor, and a comment there says AdapterIcons uses this same file. The selected-app list is serialized with Gson and saved under the literal "KEY_SELECTED_APPLICATIONS". That key is then read back separately in getApps, getAllApps and the favourite check further down. So one name and one key are spelled out in at least six places, and nothing ties them together beyond careful typing.

The fix is to route all of these through the existing Constants class. LockStatusReceiver already takes its intent action and extras from Constants, so that is the natural home. I'll use Constants.SHARE_PREFERENCE_NAME and Constants.KEY_SELECTED_APPLICATIONS, adding them if they aren't defined yet. I'm not wrapping preference access in a new helper. StorageUtils already is that helper, and the adapter keeps its own SharedPreferences and editor for other values, so a shared constant is the smallest change that removes the duplication.

The critical edge case is that the constant values must equal the current literals character for character, including the spaces in "Shared Pref Emoji". A different file name or key would make getApps return a fresh empty list on upgrade. The user's stored selection would then look lost, even though it is still on disk. For the same reason, AdapterIcons probably opens this file by literal too and still needs a look, along with any other class that touches this file or key. If one is missed, it keeps working, but the duplication I'm trying to remove stays.

While in removeApp, I'm renaming listSong and favArr to storedApps and keptApps, which describe what they hold. The logic stays as it is. It loads the stored list, keeps every entry whose package name differs from the given app, and rewrites the list through storeApplication with true, even when nothing matched. The log calls stay as well. In the same spirit, the filter loop variable in Color_NavBarSelectedApp becomes app, and intent1 in LockStatusReceiver becomes lockIntent. Both are pure renames.

A test should store a list of apps through StorageUtils and then use a plain SharedPreferences lookup with the literal file name and key to confirm the JSON lands exactly where it did before. It should also pre-populate preferences under the old literals and check that getApps and getAllApps still return those entries. Finally, it should confirm that removeApp drops only the entry with the matching package name, keeps the order of the rest, and leaves the list unchanged when no package matches.